Three defects in VBI caption parsing. Field-2 caption text is dropped when no XDS session is active, yet bytes from an unknown nonzero session are pushed into the text stream. Some rating flag combinations containing L without S (L with D, and L with V and D) get no label. Month names come out wrong on the 29th–31st. All three should be correct.

In the field-2 branch, the else-if feeds b1 and b2 to parseTextByteFld2 only when xdsSession is nonzero, and its comment says a zero session drops the pair. That is backwards. Plain caption text on field 2 arrives with no XDS session, while leftover bytes from an unrecognised session are not caption text. I am inverting the test to xdsSession == 0 and rewriting the comment. I keep the lastAction2 = 0 reset so that a following identical pair is not dropped as a repeat.

The flag-to-string switch lists most combinations but has no case for 1001 or 1101, so I am adding " L, D" and " L, V, D" in the existing style. Other gaps in that switch still need a look.

For month names, Calendar.getInstance() starts from today's date. If today is, say, the 31st, setting MONTH to a shorter month rolls over into the next one. Setting DAY_OF_MONTH to 1 before setting the month avoids that. Tests should pin down field-2 text with session 0, both new flag strings, and the month name when the current date is the 31st.